When a recommended product's APK fails to download, the app still launches the Android package installer, pointing it at a file that is missing or incomplete. The user gets a confusing installer error. After a failed download, the progress dialog should close and no install screen should open. A successful download should still open the installer as before.

In ApkDownloadTask the background work returns null on every path: null after the stream is copied and closed, and probably null from the catch block too. installApk receives that result, dismisses dialog 1, and then always builds a VIEW intent for downloadPath and starts it. Because the result is always null, installApk has no way to tell success from failure. The fix is to return downloadPath on success, which gives the result a meaning, and to have installApk dismiss the dialog first and then return early when it gets null. I want the dismissal to stay ahead of the check, so the dialog closes either way. The catch path needs a look to confirm it really yields null.

The regression test goes in CourseJobsTest. It waits for the product grid to show one item, then points that product's downloadUrl at a missing file on DictServer and clears any started activities. Next it clicks the item, confirms "是否下载？", and waits for the progress dialog to close. It then asserts that no activity was started. Waiting for the dialog to close is what proves installApk actually ran, so an empty activity queue is meaningful.